The metric publisher has no way to log. It can send and store metrics, handle network errors and name the platform, but it cannot report what it is doing or what went wrong. It should receive the SDK's logger, like the event publisher does, so metric publishing shows up in the developer log.

MetricPublisher currently holds the MetricsApi `a`, the storage `b`, the NetworkErrorHandler `c`, the time flag `f` and the PlatformProvider `g`. Nothing in it can write to the log. EventPublisher now carries its Logger as `e`, and there are helpers such as printDeveloperMessageOnError and printDeveloperMessageOnSuccess that take a Logger. So the metric side needs its own Logger before it can report errors and results the same way. I add it as one more constructor field, `d: Logger`, marked @JvmField and single-letter like its neighbours. I also extend the KDoc so `d` is described next to the others. I append it last rather than slotting it between `c` and `f`, so the existing parameter order stays put.

Every call site that builds a MetricPublisher now has to pass a Logger. That probably means the SDK's DI wiring or factory, which still needs a look, along with any tests that construct it. A test should check that the publisher keeps the exact logger it was given in `d`, and that existing construction still compiles once that argument is supplied.